The logout confirmation code in ViewClickDispatcher imports QMUIDialog.MessageDialogBuilder under an import alias, so a reader sees a builder name that matches no real class. Refer to the library builder by its real name so the dialog code is easier to read, search and maintain. The dialog should behave as it does now.

Today the file imports QMUIDialog.MessageDialogBuilder aliased as ConfirmDialogBuilder. The branch that handles the CupiSettingActivity target builds the logout confirmation dialog with that alias. It sets the logout_title string as the title and adds QMUIDialogAction entries for cancel and confirm. The alias adds nothing in behaviour. It only hides that this is the plain QMUI message dialog builder, so anyone grepping for MessageDialogBuilder or reading QMUI docs misses this call site.

I drop the alias and use MessageDialogBuilder directly, both in the import and where the builder is created. The title and actions stay as they are. This is a rename, so the compiler is the main check. I still need to look for any other use of ConfirmDialogBuilder in this file, because each one has to change too, or the build fails. A quick manual test is worth doing: open the settings screen, trigger logout, and confirm the same title and both actions appear and work.